The preview player code and the screens around it hold their Compose state in fields typed with opaque helper classes (C.h0_2, C.d0_2). They are read and written through one-letter calls such as g() and h(). This makes the page-advance and error logic hard to read and to change safely. State fields and constructor parameters should use the standard Compose runtime state interfaces and their named accessors, with behaviour unchanged.

In MediaSourceLoader the current page index lives in a C.h0_2 and is read with g(). The ready and error flags are C.d0_2 values. The same pattern runs through PlayerEventListener, where h() advances the page on end or on error, and through ChannelIndexFinder, AccountSettings and CategoryListItem. The usage fits MutableIntState for integer holders (getIntValue/setIntValue) and MutableState for the rest, since errorState already calls setValue. So I'll retype the fields and constructor parameters to those interfaces, import them, and replace g() with getIntValue(). I'm not wrapping the helpers or adding aliases. That would keep the unclear names alive, and the real interfaces are what callers already pass, probably.

Because every constructor signature changes, all call sites that build these objects have to be updated in the same pass. The remaining files that still use C.h0_2 or C.d0_2 also need a look. Logic must stay identical: the getOrNull lookup of the url for the page, with null meaning an empty url, is left alone. A test should pin down that the loader picks urls[page] and copes with an out-of-range page. It should also check that the listener still advances the page before the last index and only sets the error flag on the final one.